The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These lookups probably do not compile, which blocks the build. Every binding, including the confirm-password dialog, should resolve its ids through the standard id resources.

In `ConfirmPassowrdDialogBinding`, the bind code walks through its required children in field order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` at the first null, so the error names that view. All three ids, `et_confirm_password_input`, `tv_confirm_password_title` and `tv_password_verify_fail`, come from `R.ViewIds`. Android puts view ids in the `R.id` nested class, so I expect these references to fail to compile. The fix is to point each one at `R.id` and leave the rest alone.

I won't add an alias class or a mapping layer. The bindings should use the standard resource class directly. The same rename has to happen across the other binding classes, and in the `sViewsWithIds` tables of the data-binding impls. The names must match the layout exactly, including mixed-case ones like `tv_reSend`. The lookup order, and so which id the error reports, stays the same. A build, plus inflating this dialog, should confirm that all three views resolve.